The contact list create/edit screen no longer lines up with the shared types it depends on. The filter option classes in the list controller no longer read the way this screen expects: category, invite, gender and endpoint options each expose their value one way, and tag options another. The edit-text view model also publishes title edits under a different member. The screen should build again and behave exactly as before. Chosen filters must still turn into the same category, invite, gender, endpoint and tag filter inputs. Choosing the patient category must still be detected, and title edits must still be observed.

This fragment turns the controller's selected filter options into the filter inputs for the list request. For each option type it runs filterIsInstance, then maps each option to a value. Category, invite, gender and endpoint options pass their `enumName` into the matching `valueOf`. Tag options pass `it.tag` straight into the tag filter, which uses FilterListMatch.ALL while the others use ANY. The patient check uses `EntityCategory.safeValueOf(it.enumName)`. Title edits come from `editTextViewModel.result` wrapped in an EventObserver. The shared option classes and the view model have been reworked, so every one of those member accesses is now out of date.

The option classes now expose their value the same way across types, as `enum`, and tag options use that same property in place of `tag`. So I point every access at `it.enum`. I keep each conversion as it is: `valueOf` for building inputs, and `safeValueOf` only in the patient check. I could turn everything into `safeValueOf` while I'm here, but that would quietly change how an unknown name is handled. This work is meant to keep behaviour the same, so I leave that alone. For the tag filter, `it.enum` has to give the same kind of value that `tag` gave before. Probably that is the raw tag string, but I still need to check the controller's tag option to confirm the type matches what the tag filter input expects.

For title edits I switch to the view model's `readOnlyResults`. This assumes it still sends the same one-time events that EventObserver unwraps. Otherwise a title edit could be applied twice after a configuration change. I should confirm that in the view model.

Related screens need the same treatment. The contact create/edit screen now passes the category as `categoryArg`. It takes its hide helpers from `hideKeyboard` imports, and it passes its custom fields as a mutable list. Tests should check that a given set of selected options produces the expected filter inputs: the enum lists, ANY for most types and ALL for tags. They should check that picking the patient category is detected. They should also check that a title edit reaches the screen once.